Four places, in MyPhotoActivity and OrganMediaFragment, have the same five-step sequence. Each one turns a recycled image view into the plain "add" cell, both in photo lists and video lists. A fix to how that reset works has to be made four times, and it is easy for one copy to drift from the others. The image view itself should be able to do this reset, so every add-cell branch uses one shared behaviour.

Today, when the last adapter position becomes the "add" placeholder, each branch clears the recycled view by hand. It calls setController(null), clears the click and long-click listeners, and sets clickable and long-clickable to false. That lets a tap fall through to the convert view's own listener. The same five calls appear in the photo and video adapters here, and again for photo and videoBg in OrganMediaFragment. The knowledge of "what a reused CustomDraweeView still holds" belongs to the view, so I am moving it into a clear() method on CustomDraweeView and calling that from all four sites. A static helper in some util class would also remove the duplication. It would still leave the view's state rules outside the view, though, so I prefer a method on the view.

Behaviour should stay identical: the same calls, the same order, and still before the convert view's listener is set. I should check that starPhoto and videoBg really are typed as CustomDraweeView at each site, or the new method won't resolve. The name clear() is generic, so it is worth checking that it does not clash with anything inherited from SimpleDraweeView. A test should bind a holder as a normal photo, rebind it as the last item, and check that a tap on the image opens the chooser dialog and no image loads.